The image-loading target base class names its callbacks with single letters (f, j, b, h), and the class itself is c_2, so every subclass overriding them is hard to read and easy to get wrong. Rename the base class and its callbacks after the events they report, updated consistently across all subclasses, with no change in behaviour.

In BitmapTarget, f is the resource-ready callback: it hands the bitmap to the listener. j is the failure callback. It calls super.j, which makes BaseListenerTarget fire a generic UNKNOWN onLoadingFailed. It then fires a second onLoadingFailed built from FailReasons.toFailReason(request). The only fix is naming. I am renaming CustomTarget's methods to resourceReady, loadFailed, loadCleared and loadStarted. Every override has to move with them, here and in BaseListenerTarget, FrameSequenceTarget, ShareThumbUtils, CoverColorPresenter and the Kotlin tag helper. Otherwise @Override in Java and override in Kotlin stop compiling. I am not adding delegating aliases, because keeping the old names would leave the confusion in place.

The super call inside loadFailed has to stay. Dropping it would change BitmapTarget's two failure callbacks into one. The comment that explains this still says super.j and should be updated to the new name. KCMPImageLoaderImpl overrides onLoadFailed, which is a different name, so that override is left as it is. A test should check that BitmapTarget reports the generic failure first and then the specific one, and that FrameSequenceTarget reports exactly one failure.